The profile-photo upload test stops the upload by overriding the AsyncTask executor with a thread that blocks on a latch with a three-second timeout. It then checks a timeout flag to prove the main thread did not wait. That setup is long and timing-dependent. The test also never confirms that an upload was actually queued. I want the test to hold the upload deterministically and show that exactly one upload is pending after the crop result arrives. The uploading dialog should be visible while the upload is held, and the test releases it explicitly.

Right now the test calls ShadowPausedAsyncTask.overrideExecutor with a lambda that starts a new Thread for each runnable. That thread waits on a CountDownLatch for up to 3 seconds, then records in an AtomicBoolean whether the wait timed out. After receiveResult, assertFalse(timedOut.get()) is meant to show the main thread did not block. That only holds if the check runs before the three seconds pass, because the flag starts false and flips only after the timeout. If no task was ever submitted, the flag stays false and the assertion still passes. So the assertion proves very little, and the test leans on real threads and wall-clock time.

I'd rather use a small helper, HeldTasks, with install, size and release. Install probably captures submitted tasks instead of running them. Then assertEquals(1, upload.size()) pins down that the crop result queued exactly one upload and that receiveResult returned while it was still pending. That is the property the old comment described. release() then runs what was held, and the existing TestServer.waitUntil on the dialog closing plus the 300-pixel head bitmap check stay as they are. The CountDownLatch, TimeUnit, AtomicBoolean and ShadowPausedAsyncTask imports are no longer needed here.

I still need to check how HeldTasks runs the released tasks. If it runs them on the test thread, onPostExecute must still reach the main looper so the dialog dismisses and waitUntil does not spin forever. The helper should also reset the executor between tests so held tasks don't leak into other cases. Whether size counts only unreleased tasks needs a look too.